When a ticket is created through the web API with a number as a ticket field, for example "priorityid":90, the value is not stored as its text "90" the way a quoted "90" would be. An unquoted value going into a String field should stay exactly the text that was sent. Then clients that send JSON numbers for text fields get the same result as clients that send strings.

In TypeDescriptor's string conversion, case 3 returns the value unchanged only when it was quoted. Any unquoted text is tried as boolean, then Integer, Long and Double. So a JSON number like 90 headed for a String target becomes an Integer. That is the wrong type for a String field, and 1.50 would probably lose its written form as a Double. The fix is to treat the target class as deciding: when rawClass is String.class, the raw text is already the answer, whatever the quoting. I check this next to quoted, before the numeric attempts, rather than converting the number back to text afterwards. Converting back would not keep the exact digits.

Targets of other classes behave as before, so Object-typed targets still get the Boolean or number guess. The Javadoc item for the fallback needs to say that any value for String comes back unchanged. A test should create a ticket with "priorityid":90 in ticketFields and check that PriID in tblAuftraege reads "90".